The Ericsson OAuth callback still uses the project's old request/response callback abstraction, while the other ODSA auth callbacks (IP auth, SMS OTP, CNB) are moving to Retrofit's callback, call and response types. The OAuth token flow should use the same Retrofit-native contract. It must keep its current behaviour: success builds an OAuth2Result sent as 33, and any failure reports 34 with no retry.

Right now OAuthCallback implements ResponseCallback and receives a ServiceRequest and a ServiceResponse. On a connection failure it logs and sends 34. On success it checks isSuccessful, casts getBody() to OAuthTokenResponse, and builds an OAuth2Result from the access token, the validity from getValidTime on the stringified expiry, and the refresh token. The token message carries the manager's device id. The sibling callbacks are switching to retrofit2.Callback, so this class has to follow, or the request side probably will not type-check once the call sites hand it Retrofit calls.

This is mostly a signature swap. The class implements retrofit2.Callback. onFailure takes a retrofit2.Call, and onSuccess takes a retrofit2.Call and a retrofit2.Response. The body read changes from getBody() to body(). isSuccessful() already matches the Retrofit name, so the condition stays as it is. A null body still throws inside the try, and it should keep ending in 34. I'm keeping the onSuccess method name to match the other callbacks in this set, although CNB uses onResponse. I'll need to check which name the Retrofit-facing contract actually dispatches to. A test should cover three things: a successful response with a token body yields 33 with the right fields, a non-success status yields 34, and a transport failure yields 34 with no retry.